The DAO lookups behind this repository now report missing data as null: a nullable relation result for trade-license and vacant-land owners, a nullable house, and a nullable list with possibly null entries for kolagarams. The repository no longer fits those results. Its public methods should keep their non-null return types. Owner lookups for an unknown id should give an empty list, and the kolagaram lookup should return only real records.

Right now `getTradeLicenseOwnersByTradeId` and `getVacantLandOwnersByVacantLandId` read `ownerResult.owners` straight off the DAO result. `getHouseObjById` returns whatever `loadHouseById` gives. `getKolagaramsByIds` passes the DAO list through unchanged. The DAO methods probably now declare nullable returns, so these bodies no longer type-check against the `List<Citizen>`, `House` and `List<Kolagaram>` signatures. I prefer fixing this here over making the repository signatures nullable, because that would push null handling into every caller.

For the owner lookups, an empty list is the natural answer when the parent record is missing, so I use a safe call and `orEmpty()`. For kolagarams I turn a null list into an empty one and drop null elements, so callers never see holes in the list. The house lookup has no sensible empty value, so I assert non-null. A missing id then throws a NullPointerException, and callers of `getHouseObjById` still need a look for that case. Other repositories probably need matching adjustments for their DAOs. Tests should check three things: an unknown trade or vacant-land id yields an empty list, null kolagaram entries are filtered out, and a missing house id throws.